The player holder in our HD video player is written against the ExoPlayer library through short, unclear type and method names such as i0_2, c_2, d, l and q0. Nobody can tell at a glance what a call does: which call sets play-when-ready, which reads the position, which prepares a source. I want this class written against the ExoPlayer API by its real names, with the same behaviour as today: the player is built once and starts ready to play, state is saved for resume, media is prepared from the current path, and calls after release do nothing.

Right now the holder builds its player in initPlayer using types whose names say nothing: an o_2 passed into an a_2.a_3 selection factory, a c_2 track selector, a q_2 data source factory built with a user agent from g0_2.G, and a player from k4.k_2.g. It then calls d(true) so playback starts as soon as media is ready. The rest of the class is thin null-guarded wrappers: l() for the play-when-ready flag, L() for the current position, p0(...) to prepare a source, q0() to release. Each wrapper is correct, but a reader has to guess its meaning from the comment next to it.

The need is readability and consistency. PlaybackManager is moving to SimpleExoPlayer as the type its getPlayer returns, so the holder's getPlayer and getPlayerInstance have to return SimpleExoPlayer as well, or the service layer in between stops lining up. Once the type is the real one, every call on it should be the real named method: setPlayWhenReady, getPlayWhenReady, getCurrentPosition, prepare, release.

For construction I use the library's own building blocks rather than keeping thin wrappers around the unclear factories. DefaultDataSourceFactory takes the context and the result of Util.getUserAgent with the app name, as the current code already does. DefaultTrackSelector is built from an AdaptiveTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder with that track selector set. The builder is the supported way to get a player with a custom selector, so I take it over any static helper. In prepareMedia I build a ProgressiveMediaSource through its Factory, hand it a DefaultExtractorsFactory, and create the source from MediaItem.fromUri on the current path. Then I call prepare with the same resetPosition and resetState flags the caller passes today, so the resume logic in callers keeps its meaning.

The edge cases are about lifetime. The class comment says the player cannot be rebuilt after release. release nulls player and trackSelector after calling release on the player, and every wrapper except prepareMedia checks for null first. I keep all of those guards exactly as they are. That way a late call to setPlayWhenReady or to the state-saving method after release stays a no-op and does not crash. The state saver still writes the position and the play-when-ready flag into PlaybackManager's seekPosition and autoPlay, so a later startPlayback resumes from them. setPlaybackSpeed keeps its null guard as well. Which player method it calls needs a careful check against the library's playback-parameters API, so that speed is not routed into something else.

Beyond this class, callers that hold the result of getPlayer or getPlayerInstance probably still use the old type and old method names, and each needs a look. The service's getPlayer has to return SimpleExoPlayer to match PlaybackManager. The Gradle dependency also has to expose the com.google.android.exoplayer2 packages at a version that has MediaItem and SimpleExoPlayer.Builder.

A test should pin down several things. A fresh holder reports play-when-ready as true. Saving state copies the current position and the play flag into the manager. prepareMedia on a known path leaves the player with a prepared source. After release, getPlayer returns null, the play-state query returns false, and setPlayWhenReady and setPlaybackSpeed return without throwing. A speed test should also check that the player's playback speed actually changes and its volume does not.